Search screens whose preview and letter-composer views are plain TextViews cannot build the Hindi/English search field pair. The empty pair also depends on an unclear a2.c_2 type. Both layouts should work without that dependency.

EditTextPair keeps only two slots, first and second. The existing constructor stores the Hindi and English KeyboardEditText fields and ignores the strip, preview and composer views. So a layout whose preview is a plain AppCompat TextView only needs a second constructor that accepts TextView for the preview and composer parameters and stores the two fields the same way. I prefer that to changing the existing signature, which other layouts probably still call. The no-arg form fills both slots with new a2.c_2 objects. That type is unclear, and nearby code is already moving away from it. Plain Object instances keep the same contract: callers cast by the constructor they used. I need to update its doc comment to match.

Any caller that casts the no-arg slots to c_2 would fail at runtime, so I need to check those call sites. A test should build the pair with TextView preview views and check that first and second are the two edit texts.